When a meeting type cell is tapped in the action pop-up, the label animation takes its starting position from the wrong title. It uses whichever meetingTypeText comes first in the screen, which may not belong to the tapped cell. The label should fly from the cell the user actually tapped.

Inside the click handler, the title is looked up with the activity's findViewById(R.id.meetingTypeText). An activity-wide lookup returns the first view in the hierarchy with that id. Every cell in the list reuses that id, so the result is usually the first cell's title and not the tapped one. The old comment admits this and says the inner name shadows it. The animatedText copies item.getKey() and starts its flight from that title's position, so the animation can begin at the wrong cell.

The fix is to search within the clicked view, v.findViewById, so the lookup is scoped to the tapped cell. The other lookups, appointmentTypeText and meetingTypeTextAnimation, stay activity-wide. They are probably single views outside the list, but I should check that. A test should tap a cell other than the first and check that the animation starts from that cell's title.